When the test prints the signals it gathers, a value holding a list of notification actions comes out as opaque object strings. That output says nothing about what each action is called or what it would send. Each action should print as its title plus the intent it fires, so the output can be read and compared.

The printing loop already expands Object[] values into a List so their elements print, but List values go straight to string conversion. Notification.Action has no useful toString, so a list of actions shows as class names and hashes. I want to keep arrays and plain values as they are. A List gets each element mapped through a small helper before printing. The helper turns an Action into its title followed by the saved intent rendered with toUri(Intent.URI_INTENT_SCHEME), and it passes every other element through unchanged.

The intent comes from shadowOf on the action's PendingIntent and its saved intent, which is the Robolectric way to see what a pending intent wraps. An action whose actionIntent is null cannot be expanded, so it stays as is instead of throwing. Collectors needs an import.

This only affects diagnostic output, so no test assertion needs to change. I should still run the test once and check that the printed actions look right.